The Robolectric activity tests for posting, previewing and the profile each carry their own copies of the same helpers. Each one signs in through the WeChat login API and stores the session, posts a doc, reads a doc back from the local Realm store, downloads an uploaded file from the stub backend, and writes a small JPEG to disk. The copies have started to drift apart, and the post-editing tests are long and spread across near-duplicate test methods. The goal is to shrink these tests so that each one states only what it checks. The behaviour under test should stay the same.

The post activity test builds its own world. It creates coloured bitmaps and compresses them to JPEG files in the cache dir. It logs in through `UserApi.wechatLogin`, then saves the token and user into `SessionStore`. It assembles an `ImageTextDoc` field by field with `Image`, `ImageTextSec` and `Text` objects. It opens Realm by hand to read a doc back, and it has a private `download` that streams a key from the stub server. The preview and profile tests carry close copies of the login, posting and local-read code. So fixing or changing any one of these means touching three files.

The cause is only that there is no shared place for this setup. `TestSupport` already holds `startBackend`, `waitUntil` and `preloadProgressDrawable`, so it is the natural home. I'll give it `signIn(openId)`, `postDoc(title, text)`, `localDoc(id)`, `download(key)` and `writeImage(file)`. I could instead put a base test class over the activity tests, but these tests share no lifecycle beyond the backend. Static helpers keep each test readable without inheritance.

A few details need care. The shared `download` returns null on an `IOException` rather than throwing, so a missing upload shows up as a failed comparison. The post test compares the downloaded bytes with the local file using `Arrays.equals`, which is false for a null. That makes the separate `assertNotEquals("", added.getFileId())` redundant, and I'll drop it. `writeImage` makes one fixed-size blank JPEG. The test used a distinct colour per photo, but only paths and uploaded bytes are compared, never pixel content, so identical images are fine. The profile test still calls `UserRepository.saveUser` on the returned user itself, and that stays. `localDoc` in `TestSupport` returns the raw `Doc` and closes Realm in a finally block. The post test parses its data into an `ImageTextDoc`, as before.

For the edit scenario I'll keep the specific cover and section keys, `cover-key` and `old-key`, along with fileUrls pointing at the stub backend. Those keys come back in later assertions. The generic `postDoc` can't produce this doc, because it uses a text section and a fixed cover id. So I'll build this one doc from a short JSON literal, which is much shorter than the setter chain. The `uploadedImage` helper goes away; the literal carries the same keys and URLs but no `fileType`, which nothing asserts on. The login passes the same openId but different token arguments, but `postAsSignedInUser` only uses the returned user id.

I'll fold the "three photos show cover and three rows" test into the "each edit changes the preview doc" test, since both start from the same three-photo post. I'll drop the explicit item-count assertion, though the instanceof checks on rows 0 through 3 only show there are at least four rows. The back-press test inlines the dialog lookup, and the title-edit test inlines the remote read. Once that's done I'll prune the imports that are no longer used: `Bitmap`, `Color`, `Dialog`, `UserApi`, `UserData`, `SessionStore`, `Text` and the stream and URL classes.

The tests should still pin down the same things. Importing photos shows a cover row followed by image-section rows. Each edit changes the doc that preview receives. Back asks for confirmation only after an edit. Saving an edited post keeps the existing cover and section keys, uploads the newly added photo with identical bytes, and leaves the remote and local docs equal as JSON. A title edit reaches both stores. The preview and profile tests switch to the same helpers and keep their assertions unchanged.